In the room apply approval dialog, the code that reads the opinion text field and the agree/disagree radio buttons still casts results that already have those types. The clutter makes the handler harder to read and draws lint warnings. Clean it up without changing behaviour.

Inside the positive-button listener in RoomApplyMXActivity, the code reads the opinion box with builder.getEditText() and the two choices with builder.getAgree() and builder.getDisagree(). Each result is cast to EditText or RadioButton. The builder's getters probably already declare those return types, so the casts do nothing. They only add noise and a redundant-cast warning. I should confirm the getter signatures in the builder class before dropping the casts. If any getter returned a wider type, removing its cast would break compilation, and the fix would belong in the getter instead.

The same cleanup is going into the related list and popup classes. There, getEditText() casts are removed, magic numbers become Gravity.NO_GRAVITY, Color.TRANSPARENT and Toast.LENGTH_SHORT, and the raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, so this file follows that pattern. Behaviour must not change. An empty or whitespace-only opinion is still rejected and the dialog stays open. A check that the code compiles, plus a quick manual run of the dialog, covers it, since there is no new logic to test.